The wallet money presenter still imports through short, unclear package aliases such as cu, ev, la0 and p40, and it takes the old Router type. The rest of the app is moving to real package names and OneXRouter. This presenter should match, so it builds against the new modules and reads clearly.

WalletMoneyPresenter imports CurrencyInteractor from cu, Single from ev, applySchedulers from la0 and BasePresenter from p40. Its constructor takes a Router from org.melvorix.ui_common.router and passes it to BasePresenter. The other presenters are switching to currency.CurrencyInteractor, io.reactivex.Single, com.melvorix.rx.applySchedulers, org.melvorix.slots.base.BasePresenter and OneXRouter. Their BasePresenter constructors take a OneXRouter. So this file has to change its imports and its router parameter type together, or it will not compile once the old aliases are gone. I only rename things and change no behaviour. getBalanceById still returns a Single<BalanceItem>, and the dependencies stay the same.

Some imports keep their short packages for now: du, eu, s9, z40 and a50. Whether they move too needs a look elsewhere. Whoever builds this presenter, probably a DI module or factory, must pass a OneXRouter, and that still needs checking. No new logic comes in, so a compile check is the real test. A presenter test could confirm that it still builds with a OneXRouter and still loads the balance.